The generic API test for saving a table definition checks columns, the display column and indexes. It never checks the returned `createTime`. That lets a wrong timezone or offset in the serialized timestamp slip through unnoticed. The test should confirm that `createTime` reflects the actual current moment.

The saved-entity response in GenericApiTest is already inspected for column order, `showCln` and an empty `indexList`. `createTime` goes unchecked. If the timestamp is serialized without the right offset, or the server writes local time as if it were UTC, clients see a time shifted by hours, and today the test passes anyway. I want to parse `createTime` with `OffsetDateTime.parse`, convert it to an `Instant`, and compare it against `Instant.now()` using `Duration.between` in minutes.

Comparing instants rather than local date-time strings matters here. A string comparison would break whenever the test machine's zone differs from the server's, and it would not catch a mislabeled offset. A whole-hour offset error lands well past a small tolerance, so a window of under 5 minutes either way is enough and still absorbs test runtime. Taking the absolute value covers skew in both directions. Parsing also fails outright if the value carries no offset, which is itself a useful signal. The java.time imports have to be added.